On the topic detail screen, ads of type 12 or 8 that are restricted to particular topics show up on the wrong topics. When an ad targets a topic with a longer id that contains the current topic's id as a substring, the ad also appears on the current topic. An ad that is not global should appear only when the current topic id is actually one of the ids it lists. It also must not crash when the id list or the topic id is missing.

When the column ad list comes back, the code keeps entries of type 12 or 8 if getAdTopicType() is 1 or if getAdTopicIDs().contains(topicId). It applies the same test again to the first entry in advBeans before showing advLayout. contains is a plain substring check on the whole id string. A topic with id "12" therefore matches a list like "112,305", so ads leak onto topics they were never meant for. On top of that, a null id list or a null topicId throws as soon as an ad is not global.

I want an exact membership check. I'll split the id list on runs of non-digits with "\\D+" and check whether topicId is one of the resulting tokens. This way I don't have to assume commas, spaces or brackets as the separator. That seems reasonable because ids look numeric, though I'm inferring that. If topicId ever holds non-digit characters, it can never match a token, so it's worth confirming that ids are purely numeric. A leading separator gives an empty first token, and that is harmless. I'll guard both values against null first. Both call sites need the same condition so that the filter and the visibility decision agree. A test should check that "12" does not match "112,305", that it does match "305, 12", that it matches inside brackets, and that a null list or null id is treated as no match.